The recorded start time of a played audio/text item is wrong when the player re-enters the ready state during playback, for example after buffering or a seek. The start time should reflect when the item first became ready. This matters because start and end times feed the play-history records.

Today the STATE_READY branch of the player listener (state 3) overwrites currentPlayInfo.startPlayTime with System.currentTimeMillis() on every entry, as long as currentPlayInfo is not null. ExoPlayer can move from ready to buffering and back to ready in the middle of a clip. Each return to ready then moves the start time forward, so the interval recorded for the item is shorter than the real playback.

My fix stamps the time only while startPlayTime is still 0, so only the first ready transition counts. The item objects may be reused or put back in the queue, so I also reset startPlayTime to 0 right after the item is taken from playQueue, before the media source is built. Without that reset, a reused item would keep its old timestamp. I am not tracking a separate "already started" flag, because using 0 as the "not yet stamped" value avoids adding a field.

GptPlayControl and SmartPlayControl have the same guard in their ready handlers and need the same change. Whether they also reset the value when they pick up an item still needs a look.

A test should push an item through ready, buffering and ready again, and check that startPlayTime keeps the first value. It should also check that a fresh dequeue stamps a new time.